The Dagger factory for the Google sign-in client, and its sibling factories in the modules package, use unclear type names from the J5 and j6 packages (d_2, g_2, a_2) where the standard Dagger factory, null-check helper and javax.inject provider types are meant. A reader can't tell what those types are for, and the factories don't clearly line up with Dagger's own Factory/Provider contract. I want these factories to declare and use the standard Dagger and javax.inject types directly. Their construction, parameter order and returned values should stay as they are.

Today AppModules_Companion_ProvideGoogleSignInClientFactory implements d_2 and stores two a_2 fields, applicationProvider and googleSignInOptionsProvider. Its static provideGoogleSignInClient passes the module's result through g_2.d before casting it to GoogleSignInClient. From the way they are used, d_2 acts as the factory interface, a_2 as the provider handed in for each dependency, and g_2.d as the null check applied to a @Provides result. Their names say none of this. The same pattern repeats across the sibling factories for GoogleSignInOptions, OrderServiceRepository, ErrorManager, FirebaseAnalytics, LocationLiveData and probably others in the package.

I will make the factory implement dagger.internal.Factory and type both fields and the parameters of the constructor and create() as javax.inject.Provider. The module result will pass through Preconditions.checkNotNullFromProvides. I'm replacing the types directly rather than keeping the odd names as aliases, because the aliases would keep hiding the contract. Whatever calls create() must hand in objects that satisfy javax.inject.Provider. I still need to check the generated component and any other callers for that, and to decide whether J5/j6 are still referenced anywhere. One thing to watch: the comment above the constructor still mentions a_2, which will no longer match the parameter type. Its warning also still applies, since both parameters share the raw Provider type, so swapping them compiles and then fails at the casts in get().

I'm assuming g_2.d and checkNotNullFromProvides both reject a null @Provides value, and I want to confirm that before relying on it. A test should check three things. The factory built through create() returns a GoogleSignInClient derived from the given application and options providers, in that order. The static provideGoogleSignInClient yields the module's value unchanged. A null from the module method fails rather than being returned.